The feedback screen's code is cluttered with needless indirection that makes it harder to follow than it should be. The image-picker result handler works through a local alias of the selected-images list instead of the list itself. Setup code guards the images adapter against being uninitialized right after creating it. It also stores each click listener and text watcher in a throwaway variable before attaching it. I want this tidied so the code reads plainly, with attaching, limits, toasts and submit handling behaving exactly as they do today. The FAQ screen has the same clutter and should be cleaned up alongside.

Today `onActivityResult` checks for `RESULT_OK`, request code 1000 and a non-null intent. It then copies `this.selectedImages` into a local `arrayList` and does all its work through that alias. That work is the five-image cap, the `max_attached_limit` toast when the cap is hit, and handing the list to `imagesAdapter.images` before `notifyDataSetChanged`. Both the clip-data path and the single `getData()` path do this. The local is the same instance as the field, not a copy. Using `selectedImages` directly therefore changes nothing, as long as the method never reassigns the field partway through. As far as I can tell it doesn't, but I'll confirm that before relying on it.

The setup code in `onCreate` assigns `this.imagesAdapter = new ImagesAdapter(...)`. On the very next lines it reads the field back and calls `Intrinsics.throwUninitializedPropertyAccessException("imagesAdapter")` if it is null. That branch can never run, because nothing between the assignment and the check touches the field. Passing `this.imagesAdapter` straight to `recyclerView.setAdapter` says the same thing more honestly. The listeners are `AttachClickListener` with modes 0 and 1, `ClickHandler(7, this)` and `FeedbackTextWatcher(4, feedbackBinding)`. Each except the mode-0 `AttachClickListener`, which is already built inline, is created into a named local and used once. Building each one inline at its call site keeps the same objects, arguments and attachment order.

I am deliberately not touching the null handling in the single-pick path of `onActivityResult`. There `this.imagesAdapter` is read into `imagesAdapter3` and the else branch throws. In that method the field's initialization is not guaranteed by anything nearby the way it is in `onCreate`, so the guard still carries meaning. The `Intrinsics.checkNotNull` on `intent.getData()` also stays. A result with neither clip data nor data still throws there, and changing that would be a behavior change, which is out of scope. The same goes for the existing quirks the comments describe. If three images are attached and four are picked, two are added and two toasts appear. A URI picked twice is stored twice. I'm keeping all of that as it is.

The FAQ screen gets the same treatment in `FaqActivity`. Its `onCreate` assigns `faqAdapter` and then null-checks it twice before `setAdapter` and before setting `items`. It also aliases `faqItems` and keeps an unused `Object colors = e0.Colors.lock`. Once those go, the `Intrinsics` import there is unused and should be dropped. The adapter must still receive the field's own `faqItems` list rather than a copy, since the comment there depends on that.

Because this is meant to be behavior-neutral, the useful tests pin down observable results. Picking several images via clip data with some already attached should stop at five and toast once per rejected image. A single pick at the limit should toast and add nothing. After either path, `imagesAdapter.images` should be the very same instance as `selectedImages`. In setup, the recycler view's adapter should be the instance in the field, and all four listeners should be attached. For the FAQ screen, the adapter should show the seven entries in order and be backed by the `faqItems` field itself.